The onboarding welcome screen's code needs to reach its start button, the animated ticker counter and the "questions solved" label through the welcome view binding as `btnStart`, `tickerView` and `tvQuestionsSolved`. The binding offers none of these today, so that code cannot compile or drive the counter.

The welcome binding today holds `rootLayout` plus a set of text fields such as `subtitleText`, `captionText` and `footerText`. Its constructor takes a button and five TextView arguments in a fixed order, and its own comment warns that swapping them compiles silently. The button is passed in but has no name the fragment expects. The ticker and the questions-solved label are not passed in at all. I will add three public fields. `btnStart` simply aliases the existing `button` parameter, because that is probably the start button, and I want to avoid a second lookup. The other two views are resolved under `rootView` with `ViewBindings.findChildViewById`, using `R.id.ticker_view` and `R.id.tv_questions_solved`.

I am deliberately not changing the constructor signature. New same-typed parameters would ripple into every inflate/bind caller and make the documented argument-order hazard worse. That matches how the sibling bindings are being filled in. The looked-up fields are not marked `@NonNull`, because the lookup can return null if a layout variant lacks those ids. I still need to confirm that both ids exist in the layout and that the Robinhood ticker library is a dependency. A test should inflate the layout and check three things: `btnStart` is the same instance as the button, `tickerView` resolves to a TickerView, and `tvQuestionsSolved` is non-null.